Tests that put the device at a place set the location system properties themselves and clear them in their own teardown. ShopTestBase and OrdersJobsTest each do this in their own way. Placing the device and clearing it afterwards should work one way for every store test, with no leftovers between tests.

Right now ShopTestBase sets location.latitude, location.longitude, location.address and location.city in its @Before and clears them in its own @After. OrdersJobsTest keeps a POSITION array of key/value pairs, sets them inside one test and clears them in a separate @After. Its array never includes location.city. So there are two copies of the same key list, and they already disagree. Any new test that moves the device has to remember cleanup, or the location leaks into the next test.

I'll put the key list and a placeDevice(latitude, longitude, address, city) helper in StoreTestBase. Next to them goes a single @After that always clears all four keys. Because teardown lives in the base class, a subclass can't forget it, and clearing properties that were never set does nothing.

Both subclasses then drop their own @After and their org.junit.After import. OrdersJobsTest now passes 济南市 as the city, so it also sets location.city, which before it left unset. ShopTestBase's @Before method is also named placeDevice, with no arguments, and it calls the four-argument static helper. Those are different signatures, so it is an overload, not a clash.

A test should check that a property set in one test is gone in the next.